Uploading collected user actions can lose data. When the server accepts a batch, the whole local action table is wiped, including actions recorded after that batch was read and while the request was in flight. Those rows were never sent and are gone for good. After a successful upload only the actions that were actually sent should be removed, and everything else should wait for the next run.

Today postUserActionData reads up to 10 rows through UserActionCollecter.getActions(10), joins them into one body and calls doPost. When the response parses with a result of 0, the handler calls UserActionCollecter.clear(), which deletes every row in the table. The post is asynchronous, so actions stored between the read and the response are deleted without being sent. Even with nothing stored in the meantime, any table holding more rows than the limit loses everything past the first batch. The cause is that the success path has no record of which rows it sent.

My plan is to collect the row ids during the same read that produces the batch. I'll give getActions an overload that fills an optional id list from the id column, then pass that list through doPost into the response handler. On success the handler deletes only those ids. This is better than keeping clear() and trying to time around it, because nothing else can say exactly which rows went out. The single-argument doPost, which posts heartbeats, passes null, so a successful heartbeat no longer clears anything. I'll guard on a non-null id list for that reason. Non-zero results and JSON errors still keep every row. A test should store more than 10 actions, or add one after the read but before the response, and check that after a successful post only the sent rows are gone.